CandidateDto's generated serializer relies on a project-local helper class, serializers.PluginHelpers, for throwing missing-field errors and for the empty type-parameter serializer array. That duplicates what the kotlinx.serialization runtime already provides. The class should use the library's own helpers so missing-field errors behave like every other plugin-generated serializer and the local shim can go away.

Right now the synthetic constructor checks the seen bitmask against 16399 (mask 0x400f). That covers node_id, port, protocol, address and config. When a required field is absent it calls PluginHelpers.throwMissingFieldException with the descriptor, and typeParametersSerializers returns PluginHelpers.emptyArray. Both exist in the kotlinx.serialization runtime: throwMissingFieldException lives in kotlinx.serialization.internal.PluginExceptionsKt, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a local copy risks its exception type or message drifting from what the runtime throws. I'm pointing the calls at the runtime classes rather than patching the local helper, because the goal is to remove it. The check and the trailing throw null stay exactly as they are.

Other DTOs probably use serializers.PluginHelpers too and need the same switch before the helper can be deleted. I still need to check for remaining references. A test should decode a CandidateDto payload missing one of those five fields and assert that a MissingFieldException naming it is raised. A complete payload should still decode.